Villagers sometimes shut doors and gates that a player deliberately left open. A door opened by clicking its top half gets closed as soon as a villager comes near, while the same door clicked on its bottom half stays open. A villager standing in an open fence gate also has the gate closed on it, even when a player opened that gate or the villager is only passing through. Separately, the per-villager bookkeeping is never cleared when a villager leaves the world. Player-opened doors should stay open whichever half was clicked, and gates should follow one consistent closing rule.

When a player right-clicks a fence gate or door, `onPlayerInteract` reads the block state before the click takes effect and records the interaction under `event.getPos()`, the exact block that was clicked. A door is two blocks, so clicking the upper half records the upper position. The villager side, `handleOpenDoor`, works from whatever `doorPos` it was handed. When that is the other half, the lookup that should find the player's record misses, and the door is treated as abandoned and closed. That explains why behaviour depends on which half was clicked.

The fix is to normalise door positions to one canonical half on both sides. I'll use the lower half, because it is the natural base of a door. A small helper takes a position and its block state. If the block is a `DoorBlock` whose `HALF` is `DoubleBlockHalf.UPPER`, it returns `pos.below()`. Otherwise it returns the position unchanged, so gates and lower halves pass through as they are. I apply it right after reading the state in `onPlayerInteract`, and at the top of `handleOpenDoor` using the world's current state at that position. Normalising on only one side would leave the mismatch in place, so both sides need it. The state is read from the original position before the position is reassigned, so the gate/door check in `onPlayerInteract` still looks at the clicked block.

The standing-in-gate path is a second inconsistency. When the block at a villager's feet is an open `FenceGateBlock`, the code moves the villager out and then calls `closeGate` directly if no player is near. That bypasses whatever `handleOpenGate` checks for other gates, including, probably, the player-opened record and `isAnyVillagerUsingGate`. It also shoves a villager that is in the middle of walking through. I'll gate the whole branch on `!isVillagerHeadingToGate(villager, villagerPos)`. Then, after moving the villager out, I'll call `handleOpenGate` instead of `closeGate`, so the same rules apply to every open gate. The existing `isPlayerNear` guard stays. `handleOpenGate` probably repeats that check, but I should confirm what it actually does before relying on it.

Third, `modifiedVillagers` and `lastCheckTime` are keyed by entity id and only ever grow. Entity ids can be handed out again later. A reused id would then find a stale `modifiedVillagers` entry and skip adding the opening goal, and it would inherit an old check time. I'll register an `EntityLeaveLevelEvent` listener that, on the server side and only for `Villager` instances, removes both entries. The javadoc on `modifiedVillagers` should mention that entries go when the villager leaves.

A few edge cases. A villager that leaves and rejoins, for example on a chunk reload, fires join again after its entry is gone, so it gets the goal again. That matches the documented once-while-present rule. The half lookup calls `getValue(DoorBlock.HALF)` only after the `instanceof DoorBlock` check, so non-door blocks never hit a missing property. If the door has already been broken by the time `handleOpenDoor` reads the state, the helper just returns the position unchanged.

The test should pin down the door case. Place two oak doors with explicit upper halves. Have a player click the lower half of one and the upper half of the other, and assert that both are open. Then move the player well away, spawn a villager near the doors, tick once, and assert that both halves of both doors are still open. Before the fix, the door clicked on its upper half would close.